When several messages need an auth check at about the same time, the check-code bookkeeping can be touched from the listener thread while other code on the main thread reads or clears it. The result can be a missed or duplicated verification dialog. The list and flag should only change in step with the dialog shown on the main thread.

Right now onNeedAuthCheck adds msgId to checkCodeList and reads and sets checkCodeFlag on whatever thread calls the listener. Only the view.onNeedAuthCheck call is posted to the main-looper handler. The comment says resendCheckcodeMsgs or resetCheckcodeFlag clear the list and the flag. Those probably run on the main thread from UI actions, but I still need to confirm that. If so, the list and the flag are shared across threads with no ordering. The flag is also set to true before the posted dialog has actually run, so a reset that lands in between could leave the flag set while no dialog is showing.

I'll move the list add, the flag check and the flag set inside the posted Runnable, so every piece of that state is touched on the main looper. I'm not adding locks or a synchronized list, because the view call already has to go to the main thread, and keeping everything there gives one clear ordering. msgId, url and ticket must be effectively final to be captured. A test should fire onNeedAuthCheck twice and check that the view is asked exactly once and the list holds both ids. It should also check that a reset followed by another call shows the dialog again.